ActorFactory keeps duplicate public fields that are just other names for its own components. Each caller picks a different alias, so one object has several names and readers can't tell which is meant. Every caller should use one canonical name per component.

Right now ActorFactory creates levelBuilder, spriteFactory, animFactory and textureSource. It then copies them into alias fields. actorActions and utils are named for LevelScreen and GameWorld. actorFactory, entityFactory and animationLoader are named for the actors. The aliases are plain public fields, not read-only views. So reassigning one would silently break the link with its partner. The real fix is to drop the aliases and point every caller at the canonical field. Renaming the canonical fields to match one caller instead would just move the inconsistency around.

Callers need to change alongside. ExplosiveActor moves to animFactory and textureSource. GameWorld moves to levelBuilder. AnimatedSpriteActor moves to levelBuilder. LevelScreen's path that reaches spriteFactory needs the same treatment. Any other reader of the removed names still needs a search, though the compiler will flag any I miss. A test should simply confirm each canonical field is non-null after construction and that the explosion and bonus paths still build actors.